The instruction timeline on the official document detail screen no longer builds against the instruction data the detail load now provides, because it reads the type field under the wrong name. Each instruction entry should again show its proper type label.

When the detail content merges instructions and circulation records into one timeline, it reads `instruction.instructiontype` twice. The first read feeds the `m5.Intrinsics.c` comparisons that map "instruction" to 批示 and "supplement" to 补充批示. The second is the fallback that shows an unknown type as given. The instruction model is now a Kotlin data class whose field is `@JvmField val instructionType`, so Java sees a plain public field called `instructionType`. The all-lowercase name does not resolve. The fix is to use that exact name in both places. `@JvmField` exposes a field rather than a getter, so field access stays correct and I keep the current style.

Nothing else in the labelling logic changes. The known types keep their fixed labels, unknown ones still pass through, and the "name · time" line still uses `instructorName` and `createdAt`, which already match the class. I still need to search for any other reads of the old lowercase name. A test should build a timeline from instructions of type "instruction", "supplement" and some unknown value, and check that the entry titles come out as 批示, 补充批示 and the raw value.